Handlers report request outcomes back to the communication service through several differently named methods (notifyResult, dispatchStatus, dispatchResult, and a three-argument executeCallback) that do the same two jobs. This makes it hard to tell which call to use and easy to report inconsistently. The service should expose one entry point for code-only results and one for results that carry a payload, and every handler, including login, should use them.

Right now the login handler reports through communicationService.notifyResult(1000, code). The success path reports response.getErr_code(). In the branch that starts a new activity, it reports first and then returns, so the trailing report does not fire twice. On failure it reports 1008 when rawJsonData is null and -1 when an errorResponse is present. Other handlers do the same job through dispatchStatus, and payload-carrying handlers are split between dispatchResult and a three-argument executeCallback. The naming carries no meaning; the only real distinction is whether an object travels with the code.

I am collapsing code-only reporting onto a two-argument executeCallback and moving payload reporting to a separate, clearly named method. Payload callers that use the three-argument executeCallback move too, so the name is not overloaded with two meanings. In this file every call is code-only, so each notifyResult becomes executeCallback with identical arguments, and the early return in the activity branch stays where it is. The service itself and the remaining handlers still need a look so the old methods can be removed. A test should check that each login path reports id 1000 exactly once, with the same codes as before.